Cart lines added through action handling (the pending-item path and the JSON command path) take their ids from a different counter than the rest of the screen probably uses. Ids can then collide or skip, and later edits or removals may hit the wrong line. Every new cart line should draw from one shared, increasing id sequence.

Both places in ActionRunner that build a CartLine number it with ++activity.lineCounter. The first reads urunId, adet and secim from a pending map. The second reads adet (default 1) and secim from a JSONObject. The activity also has a lastLineId field, which is probably what its own add-to-cart code increments. If so, two independent counters hand out ids. A line added by hand and one added by an action can share an id, and anything that looks lines up by id becomes ambiguous.

The simplest fix is to have both action paths pre-increment activity.lastLineId, so every line comes from one sequence. I could add a helper on the activity that hands out the next id, but that would touch another file, and reusing the existing field is enough. The clamp of adet to 1..99 and the handling of secim stay as they are. I still need to check whether anything else reads lineCounter; if nothing does, it is dead and can go later. A test should add a line manually, then one through each action path, and check that all three ids are distinct and increasing.